When a video has no likes, the like label in the video detail section says just "Like" at first. After the list rebinds, it changes to "0 Like". A zero count should show only the label, without the number, every time the view is bound, so the display stays the same.

There are two places in the adapter that set tvDetailLike's text. The view holder's own setup already checks feedItem.getLikeCount() == 0. In that case it shows only mContext.getString(R.string.like), and otherwise it shows the count followed by a space and the label. bindContentViewHolder always puts the count in front. So after the content row is rebound, a video with no likes reads "0 Like", which contradicts the first bind. The comment next to the holder code already describes this mismatch.

I'm making bindContentViewHolder use the same conditional, so both paths produce the same string. I'm also rewording the comment so it says zero shows the label only, both at setup and on rebind. A shared helper would remove the duplication, but keeping the ternary in both places is the smallest fix. A test should bind with zero likes and then rebind, and check that the text stays "Like". It should also check that a non-zero count still shows the number.